RecordDao2 does not compile against the rest of the data layer. Its delete-by-name statement is created without a database, and its insert override names a continuation type that no longer matches the base method. The DAO needs to build again and bind to its database.

Today the RecordDao2 constructor creates RecordDeleteByNameQuery through a protected no-argument constructor that passes null to SharedSQLiteStatement. The statement therefore has no database. Its DELETE on table_22 by t_f1 could never run, and because the caller sits in another class, it probably can't reach a protected constructor. The override O(ConversationModel, Continuation) names an unqualified Continuation. The sibling DAOs and interfaces are moving to kotlin.coroutines.Continuation, so the signature has to match the updated SettingsStore declaration, or it stops overriding.

My fix is to make the query's constructor public, have it take the database, and pass roomDatabase from RecordDao2. A public no-arg constructor is the other option, but it would keep the null database. For O I fully qualify kotlin.coroutines.Continuation, matching how RecordDao5 does it. The TuningEntry cast stays, so a non-TuningEntry model still throws ClassCastException before any database work. A test should confirm that O inserts through RoomHelper.execute and that a wrong model type still throws.